The echo amplifier item's use logic is cluttered with explicit casts that the surrounding types already make unnecessary. Sound calls cast the sound event to a holder type before passing it to the world's sound-playing method. Custom-data lookups on entities cast the component value to its own type before reading the stuck-cluster counts. These casts add noise, force an extra import, and make the code harder to read and maintain. The same pattern exists in the shared explosion helper and in the sheep mixin. The item should behave exactly as before, without the redundant casts.

Right now the amplifier's use code reads per-entity data in two places. One is the vibration pass that sends `EntityOutlineRenderingS2CPacket`. The other is the beam pass that reads `echo_shard_clusters_stuck` and `glowing_shard_clusters_stuck`. Both cast the result of `method_58694(class_9334.field_49628)` to `class_9279` before calling `method_57461().method_68083(...)`. The component getter is generic over the component type, so the cast adds nothing.

The sound calls have the same problem. Every `method_60511` call casts `class_3417.field_15015` or `field_15152` to `class_6880`. That happens at the initial beam sound, in the echo crystal and echo TNT branches, in both shard cluster projectile loops, and in both target branches. The explicit `class_6880` import exists only for those casts.

Those sound fields are probably already holder-typed, which is why the casts compile as no-ops. I still need to check that each cast is really redundant and not a narrowing. If a field were a plain sound event, dropping the cast would pick a different overload or fail to compile. The neighbouring `method_43128` calls pass `field_15081` and `field_43154` without casts, and that fits with them taking the plain event type. It doesn't tell me the type of `field_15152` or `field_15015`, though, so I'll confirm it before I rely on it.

The approach is simply to drop the casts and the now-unused `class_6880` import. I'm not rewriting anything around them. There is a todo above the vibration-pass data read about moving to a proper component or reusing `EchoShardClusterProjectileEntity`. That is a separate piece of work, and folding it in would change behaviour. I'm keeping every argument the same: positions, volumes, pitches, categories, particle counts and damage values. The only thing that changes is how the expressions are typed.

The same cleanup belongs in a few other places. `ExplosionUtils.implode` has the identical `class_6880` cast on its `method_60511` call and its own import of that class, and both should go. The sheep mixin's `method_5613` casts the result of `class_1299.field_6115.method_5883` to `class_1472`. The entity type is generic, so that cast is redundant too. The `(class_1472) passiveEntity` cast a few lines below is a real downcast from `class_1296`, so it stays.

Edge cases are mostly about overload resolution. I want the compiler to still bind each `method_60511` call to the same signature as before, with a nullable source entity first in some calls and a concrete entity in others. Passing `null` as the first argument could be ambiguous if more than one overload accepted it. The existing calls already pass `null` alongside the holder argument, so that should still resolve. The `echoShardClustersStuck > 0` style checks and the "read both counts before either branch writes" ordering are untouched.

For verification, a clean compile with no unused-import or redundant-cast warnings is the first check. Then I'd run a quick in-game pass on the amplifier. Charge it near an entity with stuck echo clusters and confirm the outline packet and sounds fire. Fire the beam through an echo crystal, echo TNT and stuck targets, and confirm the same sounds, particles and implode damage occur. Finally, breed two sheep to confirm offspring still spawn with mixed colours.